The real-name verification test stops once it sees the "please upload the ID card front" toast. It never checks that a full submission with all five photos works, or that someone returning to the screen can resubmit. Right now a resubmit probably fails, because the photos sent earlier do not count as uploaded. The test should cover the complete flow, including the return visit.

Today ProfileTest fills in the form, taps 提交 and asserts only the first validation toast. On a second visit, RealNameAuthActivity restores the name and region codes from the saved bean. It also loads the old photos into the image views. The path fields that validation probably checks stay empty, though, so a resubmit asks for new pictures even when the server already has them. The fix in the activity is to set idCardFrontPath, idCardBackPath, businessLicensePath, doorPhotoPath and insidePhotoPath from the bean's fields. That fixes the state the submit logic reads. Adding special cases to the validation would be worse.

The test grants READ_MEDIA_IMAGES. For each slot it finds the column by its label, clicks the column's last child, taps 选择图片 and picks a stub image. Then it asserts the screen is finishing, the success toast appears, and verify_status becomes 1. A fresh driver then relaunches the screen, checks that the name and "广东省 广州市 天河区" are prefilled, and resubmits with no new picks. Picking five times in a row depends on PictureSelector's double-click guard being cleared between tests, which is why resetBackend resets it.